The quick search action handler still calls members of MainActivity and of its presenter that the neighbouring screen callbacks have moved away from. It should use the same activity and navigation calls as those callbacks, so that quick search builds and behaves like the rest.

Right now, the first branch casts the fragment's base activity to MainActivity and returns whatever onSearchBarAction gives back. The second branch records GAEvents.searchArticles, then casts presenter.getActivity() to MainActivity and opens a freshly built presenter and fragment. The sibling callbacks for promo rules and order filters are being moved to two calls. The promo rules callback now returns MainActivity.isAuthorized() from the equivalent branch, and the order filters callback reaches the activity through getNavigationPresenter() rather than getActivity(). So this handler should probably do the same, and not keep the old calls alive as a separate path.

The casts stay, so a host that is not a MainActivity still throws ClassCastException. The analytics event still fires before navigation. The comment that mentions onSearchBarAction will be stale and needs rewording. A test should check that the first branch returns the activity's authorization result. It should also check that the second branch sends the event and opens a new fragment through the navigation presenter's activity on every call.